The error report still builds its XML with types and methods whose names are unclear (t_2, i_2, f_2, a, b), while the rest of the app and its new tests now work with JDOM 2 elements, for example when reading server lists and protocol frames. An error report should produce a standard JDOM 2 element that the networking code can put into a request without any conversion. The XML it emits must not change: the same element names, attributes, skipping rules and data encodings as today. This keeps the report readable, testable and consistent with the other requests.

Today `toElement` returns an element typed `t_2` with the name "error-report". It adds a "server" child with a "server-id" attribute only when `serverId` is greater than 0, and a "message" child only when the message is not empty. It adds an "items" element only when the list is not empty. Each non-null item becomes an "item" with a name child, set through `ItemFieldUtil.addChild`. When the item's data is non-null and non-empty, the item also gets a "data" child that carries an "encoding" attribute and the converted text. The calls are `a(...)` for attributes and children, `b(String)` for text, and `b(f_2)` for a text node. What these names mean is unclear, which makes the method hard to read and hard to fit together with code that now uses org.jdom2 types directly.

I map each call onto its JDOM 2 counterpart. Attributes go through `setAttribute`, plain text through `setText`, children through `addContent` with a `Content` cast, and the decoded strings are wrapped in a `Text` node added with `addContent`. I also considered using `setText` for the decoded strings. I keep `addContent(new Text(...))` instead, because it mirrors the existing distinction between a string and a text node. The data element is freshly created and empty at that point, so appending gives the same result as setting the text. The return type becomes `Element`, so callers can use it directly.

The edge cases must all hold exactly as before:
- A server id of 0 or below emits no server element.
- An empty message emits no message element.
- An empty item list emits no items element, and null entries are skipped.
- Empty or null data leaves the item with only its name.
- The encoding attribute is set before conversion, so an `UnsupportedEncodingException` is printed and the data element is still attached, holding the attribute but no text.
- "base64" uses `Base64.encodeToString` with flag 0, which wraps lines.
- "ISO-8859-1" and "UTF-8" decode with those charsets, and any other value falls back to the platform default.

One point needs a look: what JDOM's `setAttribute` does when an item's encoding is null. That case may no longer be silent, and I should check whether the old type tolerated it.

Other code has to follow. `ItemFieldUtil.addChild` receives `itemElement`, so its parameter type probably has to accept a JDOM `Element`. Whatever places the report into a request, probably in the network request classes, must now accept `Element` rather than the old type. I need to check those callers and any remaining imports from the `ai` package.

A test should build an `ErrorReport` and inspect the element tree. Three reports cover the structural rules:
- One with a positive server id, a message and several items. Among the items I include a null entry, one with empty data, and one each for "base64", "UTF-8" and "ISO-8859-1". The test asserts element names, the server-id attribute, the encoding attributes and the decoded or Base64 text, including Base64 line wrapping for longer data.
- One with a zero server id, which must produce no server element.
- One with an empty list, which must produce no items element.